The vendor list popup opens with an empty title and no vendor buttons. The configured title never appears, and the buttons built for each entry in the content list never show up. The popup should display the title and one button per vendor so users can pick one.

In the setup of VendorList, rootView is inflated from R.layout.vendor_list, and then vendor_list_txt_title is looked up. The result is thrown away, so mTitle is never applied. The loop over mStrContent creates a Button for each entry and gives it layout params, a top margin of a twentieth of the screen height, and the btn_selt_photo background. But it never attaches the button to any parent, so the buttons are built and then dropped. The fix is to cast the found view to TextView and set mTitle on it, and to add each button to rootView inside the loop.

Casting rootView to ViewGroup assumes the layout's root is a container that can hold children. It is probably a LinearLayout, which also matches the params being set, but that still needs checking in vendor_list.xml. Per the existing comment, mOnClickListner must still have at least as many entries as mStrContent. A test should check that the title text matches mTitle and that rootView has one button per content entry.